The dependency-management alignment check writes a Groovy probe build script, and that script probably fails to parse because its condition continues onto a new line that starts with `&&`. The check then cannot verify the selected version of the published platform. The generated script should parse, so the check can do its job.

CheckDependencyManagementAlignmentTask builds the probe script as a Java string. Inside the `find` closure, the condition that matches `representative.group` and `representative.artifact` is split over two lines, and the second line begins with `&&`. Groovy ends a statement at a newline when the expression so far is complete, and `component.moduleVersion != null && ... == 'group'` is complete. So the next line, starting with `&&`, is probably read as a new statement that cannot begin with a binary operator. That gives a parse error, or at least makes the meaning unclear. I want a script that does not depend on how the parser treats leading operators.

The simplest fix is to move `&&` to the end of the first line. A trailing operator makes Groovy continue the expression, and it keeps the multi-line layout. Joining both parts onto one long line would also work but reads worse, and wrapping the condition in parentheses adds clutter for no gain. The matching logic, the expected-version comparison and the GradleException message stay as they are. A test should generate the script for both the POM-only and the metadata case. It should check that the script compiles and that the probe task fails on a mismatched version and passes on the expected one.